Each test that calls the test host's home(tel) opens a fresh HomeActivity, but the home screens from earlier tests stay alive. Since the event bus outlives a single test, those stale screens still receive order events, so one event can be handled several times and tests interfere with each other. Only one home screen should be alive at a time, as on a real phone.

Right now next() builds the started activity with Robolectric.buildActivity(cls, intent).setup(), returns get(), and discards the controller. Nothing ever pauses, stops or destroys those activities. HomeActivity probably subscribes to LiveEventBus order events and unsubscribes only when its lifecycle ends. LiveEventBus is process-wide and survives from one test to the next, so every HomeActivity a test suite ever created keeps listening. Once a later test posts an order event, the old screens react too.

My fix is to keep the controller in next() whenever the built activity is a HomeActivity. Then, at the start of home(), before signing in and launching, I drive every stored controller through pause().stop().destroy() and clear the list. Tearing down in home() instead of in a JUnit @After fits this codebase: AppHost is a singleton that tests call without any shared base class, and a phone only shows one home screen at a time anyway. I wrap each teardown in runCatching, because a controller may already be destroyed or partly torn down. In that case the lifecycle calls could throw, and that must not break the next test. I record only home screens, so other screens keep their current behaviour.

A test should open home twice, post an order event, and check that only the newest HomeActivity handles it.